On the forgot-payment-password screen, the resend countdown keeps running after the screen is closed and keeps touching its views. Starting the countdown again also leaves the old one running, so two timers fight over the same label and button. Only one countdown should run, and it should stop when the screen goes away.

Today CountdownTimer() builds a local CountDownTimer from `time` with a 60000 ms interval and starts it. onTick disables wait_llayout and updates the label. Nothing keeps a reference to the timer, so onDestroy cannot stop it, and it keeps firing callbacks into a destroyed activity's views. If CountdownTimer() is called again, for example on a second request, a second timer starts while the first keeps going. The two then overwrite each other's label text and enabled state.

I'll keep the timer in a field, cdt. CountdownTimer() will cancel any existing timer before making a new one, and onDestroy will cancel it, with a null check in both places since no timer may ever have been created. That is simpler than adding guards inside onTick. A test should check that no tick or finish callback runs after destroy, and that calling the method twice leaves only one timer active.